The qualification screen's dependency wiring imports the exam-answer and notification mappers from packages that do not match where the view model now expects them. This breaks the build and blocks the grades screen. The wiring should resolve the same mapper classes that QualificationViewModel uses.

This file imports ExamAnswerRepository from app.exam and NotificationRepository from app.notifications2. QualificationViewModel now imports them from app.examanswer and app.notificationdata, which is where the two classes are being defined. The wiring here probably builds both mappers and hands them to the view model. If its imports point at other packages, it either fails to compile or supplies a different type than the constructor takes. The fix is to point these two imports at the new packages. I prefer that to adding aliases or keeping old copies, because it leaves one definition of each mapper.

Both new classes take a SecureStorage in their constructor. Whatever code constructs them here probably still needs a look to confirm it passes one in. The other imports stay as they are, including app.conduct.ConductMapper and the use cases. A useful test checks that the module resolves QualificationViewModel. A second check is that NotificationRepository.map returns null for a null entity.